The message view model exposes the "collect a message" action under a misleading name, `submitForm`, and keeps its result in fields named as if they held an unread count. Anyone reading or calling it is misled about what it does. The API and its internal state should plainly describe collecting a message and its result.

Right now `MessageViewModel.submitForm` takes a message body map, creates a new `MutableLiveData<Integer>` stored in `unreadCount`, and starts `ChatRepository.collectMessage`, keeping the returned observer in `unreadTask`. Nothing about it has to do with unread counts or form submission. The names look like leftovers from other code, so they mislead readers. Behaviour is fine; only the naming is wrong. I'm renaming the public method to `collectMessage` to match the repository call. The fields become `collectResult` and `collectTask`, and their types stay the same. I'm renaming rather than keeping `submitForm` as an alias, because a second name would keep the confusion alive.

Renaming a public method breaks callers, so every activity or fragment that calls `submitForm` needs updating. Anything that reads `unreadTask`, for example to dispose it in `onCleared`, also still needs a look. A quick test should confirm that `collectMessage` returns live data which `ChatRepository.collectMessage` fills in. It should also check that each call still replaces the previous result holder, as it does today.